When I pick a saved location in the watermark edit sheet, only the address row on screen changes. After the sheet closes, the watermark template still shows the old address, and the counter-number visibility setting is lost too. The chosen address and the counter visibility should carry through to the applied watermark.

Right now onSavedLocationAddress only walks the adapter rows and updates the TAKE_PIC_ADDR item's text. Its doc comment says plainly that the detail is left untouched. Separately, when the sheet builds the new WaterMarkDetail it posts back, it copies checker, counter number, alpha and similar fields. It does not copy showCounterNum or the edit location address. So even if the address were stored on the detail, the posted copy would drop it. I'll have the event handler write the address into detail via setEditLocationAddress, and keep the row update. I'll also copy that field and isShowCounterNum into newDetail. Storing the address on the detail is better than reading it back out of the adapter row, because the copy step already draws fields such as checker, counter number and alpha from detail. The existing empty-address guard stays, so an empty event never clears a stored address.

A test should open the sheet for the construction template and edit a couple of rows. It should then post a SavedLocationEvent, dismiss the sheet, and render the last posted detail with WatermarkUtils.createViewFromDetail. The rendered text must contain the edited values and the chosen address.